Image messages in the live chat list sometimes render with broken sizing when the sender's metadata reports a zero width or height. Also, recycled rows can keep an old tap action and open the wrong picture. Each image should size sensibly and only respond to taps when valid.

Right now the provider reads width and height from message.extendExtra and only falls back to 100.dp when the value is null. A reported size of 0 (or a negative number) goes straight into the scaling math that targets a 150dp longer side. That probably produces a zero or nonsensical dimension, or a division by zero. I'll treat any non-positive value the same as a missing one by keeping it only when it is greater than zero. That still allows a real size to drive the aspect ratio. A separate default for zero isn't needed.

The click listener is set only inside the branch that opens Cheerful_PicActivity with the item's content. Because rows are reused, a row that skips that branch keeps the listener from whatever it showed before. So I'll clear it with setOnClickListener(null) in the else branch.

Tests should check that zero, negative and null dimensions all give the 100dp default before scaling. They should also check that a recycled row without the condition has no click action.